On the vehicle icon details screen, choosing the custom icon opens a question asking whether to change the icon. If the device rotates while that question is open, the system brings the dialog back as a copy with no title, message or callbacks. The user then sees a blank dialog whose buttons do nothing. After a rotation the question should close cleanly instead of coming back empty. The screen's test should check this, not just that a rotation does not crash, so the blank dialog cannot return unnoticed.

CheckboxDialog takes its texts and callbacks through constructor parameters with default values. The defaults give the system the no-argument constructor it uses when it recreates the fragment. Its own doc comment already admits that such a copy has none of them. Today onCreate inflates the binding and calls super.onCreate, then goes on as if it were a fresh dialog. So after a rotation the restored "vehicle_icon_change_dialog" shows empty text and buttons that are not wired to anything. The new activity also has no record of which icon the user tapped, so nothing on it could feed the texts back in.

I could move everything into fragment arguments so the dialog survives the rotation. But the callbacks are lambdas into the activity, and they cannot go into a Bundle. That would mean reworking every caller and adding a listener lookup through the host. Dismissing is the smaller and more honest fix. When savedInstanceState is non-null, the instance is a system-made copy, so onCreate calls dismiss() right after super.onCreate. The user simply taps the icon again. I need to check that dismiss from onCreate behaves with the base dialog, and that no other user of CheckboxDialog expects it to outlive a rotation. This dismisses the dialog for every caller, and most likely they all suffer the same blank-copy problem. I'll reword the class comment so it no longer says the copy "has none of them" as if that were acceptable.

In VehicleIconDetailActivityTest, screen.recreate() followed by a settle proves nothing about what comes back. I'll keep the ActivityController from Robolectric.buildActivity and call details.recreate(), so details.get() is the new activity. After settling that activity, the test asserts that the fragment manager finds no "vehicle_icon_change_dialog". That needs a static import of assertNull. The class doc should say the question is closed by the rotation, not left blank.